When a driver picks a navigator from "Выбор навигатора", the app always keeps that choice, and there is no way to say it is a one-time pick. The chooser should offer "remember my choice". The pick should be kept only when that box is ticked. An unticked pick should clear any navigator that was kept before, so drivers decide what sticks.

Right now selectNavigatorApplication builds the ChooserDialog with false as its fourth argument and true as its fifth. In the listener, any non-store pick is stored in navigatorPackageName, which serializePreferencesNavigatorNode then writes to the preferences. The listener already receives rememberChoice, but the code ignores it. Judging by the call, the false argument probably switches off the remember checkbox, so the driver never sees it. I'll pass true there so the dialog shows it. In the listener I'll set navigatorPackageName to the package only when rememberChoice is set, and otherwise to null. The null matters: a later unticked pick forgets an earlier remembered one instead of leaving it in place. The Play Store branch stays as it is, opening the market search without touching the stored navigator. I'll update the Javadoc to match.

A Robolectric test should install a fake geo: navigator and check that the dialog offers it, Google Play and "Запомнить выбор". Picking it with the box ticked should store the package. A second pick without the tick should leave the stored navigator empty. I still need to check how serializePreferencesNavigatorNode writes a null name.